An event binding can currently only carry its adapter embedded inside it. Newer CICS event processing lets a binding instead name a separately defined EP adapter or EP adapter set. Today the binding model has no place to hold such a name and no way to say which of the three forms is in use. A binding that names an adapter or adapter set cannot be read in, edited and written back out with that name intact. The model should record the choice and the name, check that the name is well formed, and round-trip it through the XML.

Right now EventBinding holds a user tag, a description, an event dispatcher and a list of event specifications. It always assumes the adapter lives inside the binding. Each field has a FieldValidator built in the constructor, and only description and user tag join whole-object validation. There is nothing to store a referenced adapter name, an adapter set name, or which kind of reference applies. The JAXB layer in EventBinding_jax therefore has nothing to copy to or from the eventAdapterName and eventAdapterSetName elements of the schema type.

I'll add two string fields, eventAdapterName and eventAdapterSetName, both defaulting to empty. Each gets a getter, a setter that updates its validator's target and returns the validated FieldValidator, and a standalone validate method. Name, description and user tag already follow this pattern, so the editor can show errors the same way. Both validators allow 0 to 32 characters of [A-Za-z0-9_]. The minimum is zero because the name is only meaningful in one mode, and requiring it outright would flag every embedded binding. I'm keeping the new validators out of whole-object validation for the same reason. Whether a name is required depends on the mode, and I'd rather the editor enforce that than bake it in here.

I'll track the mode with AdapterResourceType from the model EMConstants, defaulting to EPADAPTER_EMBEDDED. That way existing bindings, and newly created ones, behave as before. I considered inferring the mode from which name is non-empty. An explicit type is clearer, and the user can switch modes in the editor without losing a typed name. EMConstants is already imported from the editor package, so the model one has to be imported by its nested type name to avoid a clash.

Marshalling should write the adapter name only in EPADAPTER mode and the set name only in EPADAPTERSET mode, so a leftover name from the other mode never leaks into the XML. Unmarshalling sets the type from whichever element is present, checking the adapter name first. One edge case needs a look: the XML might carry no name element while a dispatcher with an embedded adapter is present. In that case the type stays at its embedded default.

Tests should cover four things. A binding naming an EP adapter survives a read and write with its type and name intact, and likewise for an adapter set. An embedded binding writes neither element. Finally, the validators should reject names over 32 characters or with characters like hyphens, while accepting an empty name.